The DTO serializers obtain their composite encoder and decoder through an opaque `a` call on `Encoder`/`Decoder` instead of the standard `beginStructure` entry point. They should start structures the standard way, so serialization works with ordinary kotlinx Encoder/Decoder implementations and stays consistent across all DTOs.

Right now `TaskStatusDto`'s `deserialize` and `serialize` each call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. They expect those calls to hand back the wrapper types `a_2` and `p_2` directly. The rest of each method runs through those wrappers: `U` for strings, `W` to end the structure, and the decode loop. That leans on an unclear `a` method instead of the `beginStructure` API that kotlinx's `Encoder` and `Decoder` define. I will call `beginStructure(serialDescriptor)` and wrap the resulting composite in `new a_2(...)` or `new p_2(...)`. The wrapper calls that follow stay the same, so I don't have to rewrite the element handling.

The same swap has to happen in the other DTO serializers: `SyncPullResponseDto`, `SyncPushRequestDto`, `SyncPushResponseDto`, `SyncOpResultDto`, `BranchDto` and `FaceEmbeddingDto`. `SyncOpResultDto` also moves from `c_2` to `JsonObject`. A round-trip test for `TaskStatusDto` should check two things: that `status` survives and that a null `note` is left out by default.